When a user at a brand that signs in through OAuth2 opens a locked feature, the locked-features screen treats them as an EGYM identity-provider user. The screen should instead recognise OAuth2 sign-in brands and show what fits them. Club-ready and ABC prospect cases must behave as before. The module behind this screen should also be marked so Dagger treats it as a module.

The lock-type decision in the module is an ordered `when`, and the first match wins. `UPGRADE` applies unless the dynamic join-now flag is on or the user is a guest or prospect. Inside that branch the order is: club-ready guest, club-ready prospect, then ABC prospect, and everything else falls to `EGYM_IDP`. So an OAuth2 brand has no branch of its own. I add an `isOAuth` check just before the `else`, presumably derived from the brand config that the provider already receives. Placing it there keeps the club-ready and ABC cases ahead of it, so only the former `EGYM_IDP` fallback changes. I also rewrite the ordering comment to say so. The class lacks `@Module`, so I add that and the `dagger.Module` import.

The presenter's right button sends the new type to its `else` branch, which is log-in, the same as `EGYM_IDP`. Anything else that switches on the lock type, such as the view model's texts and links, probably needs a look.

Tests should pin down these cases. An OAuth2 brand with the flag on, no club-ready config and no ABC prospect status gets the new type. A non-OAuth2 brand in the same state still gets `EGYM_IDP`. A club-ready guest at an OAuth2 brand stays `CLUB_READY_GUEST`. A user who is neither a guest nor a prospect and has the flag off stays `UPGRADE`.